The notification action receiver matches incoming actions against hard-coded "MUTE_MATCH" and "DELETE_GOAL" strings. If the senders of those intents ever spell them differently, the mute and delete-goal buttons stop working without any error. The receiver should share one definition of these actions with their senders.

Right now NotificationActionReceiver checks whether intent.getAction() starts with the literal "com.zennoria.soccer.util.MUTE_MATCH" or "com.zennoria.soccer.util.DELETE_GOAL". The code that builds those intents probably repeats the same strings on its own. Nothing ties the two copies together, so a rename or typo on either side leaves the button doing nothing and nothing points at why. I want the receiver to check against named constants on PushService instead, ACTION_MUTE_MATCH and ACTION_DELETE_MATCH_GOAL, so sender and receiver read from one place. The same cleanup is going on in SoccerNotifications, which moves to Loader.ACTION_SHOW_MATCH and to R.raw sound references.

The check stays startsWith, not equals, because the actions probably carry a suffix the way SHOW_MATCH has the match id appended. I still need to check that PushService defines these constants with exactly the old values. I also need to check that whatever builds the mute and delete intents uses the same constants. A test should send intents with the suffixed action forms and confirm each branch fires: mute through SoccerNotifications, and delete-goal through CloudMessagingService.dispatchAction.